The leaderboard and ranking adapters, and the fragments that feed them, keep data in lists whose names say the wrong thing. `extras` and `scores` actually hold profile photo links, `dateList` holds user names, and `userIds` holds Facebook IDs. Each list should be named for what it holds, so that readers stop misreading the photo-loading and click-handling logic.

In LeaderboardAdapter, the constructor's ninth argument is stored as `extras`. FaceStatsLoadTask passes `photoList` into that slot, so the field really holds profile photo links taken from "ProfilFotoLink". The same confusion shows up elsewhere. GenelRankingTask puts photo links into `scores` and Facebook IDs into `userIds`. RankedListAdapter puts photo links in `facebookIds` and real Facebook IDs in `userIds`. FaceSiralamaFragment puts user names into `dateList`. The only thing that explains any of this is comments like "scores holds the photo links", and they paper over the names instead of fixing them.

I'm renaming the fields and parameters rather than adding more comments, because the names themselves are what mislead. In LeaderboardAdapter, `extras` becomes `photoLinks`, and the constructor parameter follows. This is purely a rename. The argument order and the behavior stay the same, so callers don't change, except where they use renamed fields of their own. Any place inside LeaderboardAdapter that still reads `extras` probably needs updating too, and I should check that before building. A test should show the same row order, the same images loaded, and the same profile opened on tap.